In the discover tab's paging code, the field that tracks the last loaded page is called `status`, and the loader's page parameter is called `label`. Both names hide what the values mean, so the paging logic is hard to follow and easy to misuse. Both should carry names that say they hold page numbers.

Right now `DiscoverTabViewModel.status` holds the last page that loaded. `loadTab` resets it to 1 before the first load. `LoadMoreAction` reads it and adds one to get the next page. `DiscoverWorksLoadCoroutine` writes `serverPage.current` into it, but only after a successful load. That coroutine takes the page as a constructor parameter named `label` and passes it as `page` to `remoteArtworkList`. Neither name tells a reader it is a page number, and `status` sounds like a load state. That makes the +1 in `LoadMoreAction` look arbitrary.

I want a pure rename with no change in behaviour. The view model field becomes `currentPage` and the coroutine parameter becomes `pageNumber`. I also update the comment in `LoadMoreAction` and every read and write in the three files. The field stays public and mutable because the coroutine assigns it. Any other code that touches `status` probably needs a look, since a missed reference would fail to compile. Behaviour should stay as it is: reset to 1 on each `loadTab`, and the page number kept on failure. An existing paging test should still pass once the new name is used. It should check that loadTab requests page 1, that load-more asks for `currentPage + 1`, and that a failed load leaves the page number unchanged.